The scheduled notification that this screen sets up with AlarmManager (request code 0) never seems to show. When the alarm time comes, the user should get the notification from Notification_Service, the same way as from the matching alarm in MainActivity.

Right now the code builds an Intent aimed at Notification_Service and wraps it with PendingIntent.getService under request code 0, then sets a Calendar with MONTH 3 and YEAR 2016 for the alarm. Despite its name, Notification_Service is probably a BroadcastReceiver and declared as a receiver. If so, a service-type PendingIntent resolves to no component, and the alarm fires silently. Wrapping the same Intent with getBroadcast lets it reach the receiver.

I could instead rewrite Notification_Service as a real Service and update its manifest entry, but switching the PendingIntent type is smaller and keeps the class as it is. I'll still confirm the manifest entry. I'll keep request code 0 and flags 0 so this alarm stays separate from the request-code-1 alarm below, whose PendingIntent type still needs a look. The same block in MainActivity gets the identical edit, and the comment should say "broadcast". A test should check that the alarm's PendingIntent is a broadcast and that its firing reaches Notification_Service's receive callback.